Some comments on the video-show list handlers still read as if the features were broken: the list "never came" to the callback, and the anchor's list "was never posted". The code now does both, so the comments mislead readers. They should describe what the code does today.

In doGetVideoShowList, when netResultCallBack is set, the code already calls result with the code, the body, and a parsed Account.VideoShowList (or null when aCode is non-zero). The anchor handler already posts MessageEvent 152 and then a GetAnchorVideoListEvent carrying videoShowList. The comments above those calls still say the list never arrived and the event was never posted. That history belongs to the fix, not to the code. A reader could easily think the bug is still there and "fix" working code.

So I am changing only the wording, not the calls. Each comment will state the current behaviour and keep its comparison with the x-rated list, which probably helps readers find the parallel handler. VideoShowDetailActivity has a comment written the same way about the intent list and position, so I am rewording it too. Behaviour stays the same, so no new test is needed.